The second step of project sync loads a project with its sections and the first page of each section's tasks, then follows cursors for the remaining task pages. If one of those follow-up task pages comes back with errors and no data, the project must not end up marked as fully synced, and its stored fields must not be overwritten with a partial board. The operation should report failure. Nothing covers this case today, so a regression could quietly leave a half-loaded board that looks complete and is never fetched again. A regression test is wanted.

The existing test in this class feeds `ProjectStep2SyncOperation` a project response whose section has `hasNextPage` true with cursor "t2". It checks only that the next request is a `SectionTasksQuery` carrying that cursor. It never checks what happens when that follow-up request fails. A GraphQL response of `{"data":null,"errors":[...]}` is easy to mishandle. A loop that reads the nodes defensively could treat it as an empty final page, import what it has, and flag the project as complete.

I am adding a test rather than touching the operation. I want this behaviour pinned down whatever the current implementation does, and the test shows me right away whether it already holds. The setup saves a `Project` with `remoteId` 5, name "Old" and `lastChangeId` 42. The first queued response renames it to "Board" and includes one task plus a next-page cursor. The second queued response is the data-less error. I build the operation the same way as the other test, using a real `ApolloClient` pointed at the mock server, `ProjectRepositoryImpl`, `RecentProjectsSyncQueue`, `AppPerformanceImpl` and a `SyncConfig`. For `PersonRepository` I pass a proxy that throws on any call, so any unexpected person lookup fails loudly instead of being stubbed away.

The assertions come in three parts. The result must be `SyncOperationResult.Failed`. The stored project's name must still be "Old", so the first page's data is not written when a later page fails. The check is all-or-nothing, not just a check on the flag. `isFullySynced` must be false, which means importing `assertFalse` next to the existing assertions. The operation runs through the `onMainLooper` helper, because the import answers on the main thread.

A few edge cases stay outside this test. An HTTP-level error, a failure on a later section page, and a failure on the project-list page are different paths, and I'll probably want separate coverage for those. I also still need to check that `lastChangeId` is untouched. I'm leaving that out of the assertions for now and relying on the name as the sign that nothing was persisted.